MaintenanceFragment looks up its maintenance end-date template with a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the string resource by name, like the other screens being cleaned up.

When endDateString is non-null, MaintenanceFragment builds the end-date message from the string returned by getString(2131886676). That string passes through a null check and is then handed to String.format with exactly one argument. The bare integer is only valid for one particular build of the resource table. If a resource is added or removed, it can point at a different string or at nothing. I am replacing it with R.string.maintenance_end_date, which means importing welnenix.com.tw.golfacestore.R. CouponAdapter and ProfileEditFragment get the same treatment for their ids, strings, colors, arrays and drawables.

I need to confirm that maintenance_end_date exists and still has exactly one format specifier. The comment below the lookup warns that String.format throws if the template has more. The formatting call and the null check stay the same. A test should show the fragment with a non-null end date and assert that the rendered text contains that date, without a format exception.